The element classes built on ElementBase3 use two clashing sets of names for the same lifecycle hooks: parsing, default setup, reset, delegate wiring and child creation. One family's `initChildren` wires delegates while another's builds child objects. The hooks need one consistent vocabulary.

Right now `SpacingPercentage` overrides `readElement`, `resetDefaults`, `initFactory` and `initChildren`, and its constructors call `initialize()` or `readFrom(xmlReader)`. Sibling classes such as `ColsElement` and `ColorsElement` call `init()` and override `initChildren` and `finishChildren`. In those classes, `initChildren` creates delegates like `addColumnDelegate`, but in `ShapeTreeElement` it creates `PointParser` and `ExtentElement` children. So the same name means different steps depending on which family a class belongs to.

I'll settle on `parseElement` and `parseFrom` for parsing, `initDefaults` for the no-arg constructor, `reset` for restoring values, `initDelegates` for factory and delegate wiring, and `createChildren` for building child objects. ElementBase3 probably has to declare these same abstract names, and every subclass has to move over together. Otherwise `@Override` stops compiling. For this class the bodies stay as they are: `reset` still sets `value` to `Float.NaN`, and the delegate and child hooks stay empty. A test should check that a default-constructed instance still has a NaN value and that parsing from a reader still fills it in.